The main activity class (Audio52143) wraps every varargs argument by hand. Its getString calls pass new Object[]{...} for a single format argument, and its AsyncTask execute calls pass new String[]{...} or new AssetFileDescriptor[]{...} for a single parameter. This is noisy and harder to read, and it keeps an import that exists only for one array literal. I want these calls written the ordinary way, passing the argument directly. Behavior must stay exactly the same: the same formatted strings, toasts and share text, and the same tasks started with the same inputs.

Right now every call to getString that fills in a format placeholder builds a one-element Object array by hand. That happens in the method that builds the "listening to" text from nowPlayingText, and in the toasts for a missing external storage mount and for trying to set a live stream as a sound. It also happens in the share-body fallbacks that use ActionBarHelper.getActivityTitle, and when the send subject is empty. The background tasks follow the same pattern. StreamInfoTask and FileInfoTask get new String[]{item.getUri()}, and the metadata task gets new AssetFileDescriptor[]{this.getAssets().openFd(fullPath)}. Each of these is a varargs method, so the explicit array adds nothing.

The fix is to pass the single argument straight through and let the compiler build the array. At runtime that is the same thing: the method receives a one-element array either way, so the formatting and the task's doInBackground parameters do not change. Once the AssetFileDescriptor array literal is gone, nothing else in the file seems to name that type directly. openFd returns it, but the call site does not have to spell it out. So I can drop the android.content.res.AssetFileDescriptor import. I still need to confirm that no other use of that type remains before the import goes, or the build fails.

One edge case needs care. If the lone argument passed to an Object... parameter were itself an Object[] or null, the compiler would treat it as the whole array rather than as one element. Here the arguments are a String (nowPlayingText, title), the result of getSoundTypeName, and the result of getActivityTitle. I expect all of these to be String or CharSequence, which are not arrays, so each is wrapped as one element. If title or nowPlayingText were null, the bare null would be typed as String, not Object[]. It would still become a single null element, so behavior matches the old code. For execute, the argument types match the tasks' generic parameter types, so the compiler builds a String[] or AssetFileDescriptor[] as before. I don't expect generic array creation warnings, because the types are concrete.

I am deliberately limiting this to the varargs cleanup. The file has other oddities, such as Toast.makeText taking a bare 1 for the duration and intent actions written as string literals. Those are separate concerns, and mixing them in would make the change harder to check. The IOException handling around openFd stays as it is: the call still throws inside the same try block.

No other files need to change. The string resources keep their placeholders, and the task classes keep their signatures. The lines are only reshaped, so the control flow in the surrounding methods stays exactly as before.

For verification, the most useful check is that the project compiles with the import removed. After that, a quick pass over the visible output will do. The "listening to" text and the share subject and body should still show the track title or activity title. The two storage and live-stream toasts should still name the sound type. Loading stream info, asset metadata and file info should still deliver the URI or descriptor to the task. A unit test could check that getString(R.string.listening_to, x) gives the same result as the array form for a sample title. That would only pin down the non-null case, so it can stay optional.